The shop result adapter fills each row through calls such as `a`, `c` and `d` on the view holder. Those names say nothing about what they do, and the same name is overloaded for setting text, toggling visibility, setting an image and registering a click. Reading or changing a row's binding means guessing which overload applies. I want this adapter, and the sibling adapters for repairs, found shops and news, to use the view holder's descriptively named methods. Every row should look and behave exactly as it does now. The point is that the binding code becomes readable and safe to change.

`bindShop` fills a row for a `ShopSearchList`. It writes "主营：" plus the scope into `shop_addr` and shows or hides that field depending on whether the scope is empty. It sets the shop name. It either sets a placeholder drawable on `shop_img` or loads the logo with Glide into the view it fetches by id. The style badge gets the same show-or-hide treatment. The `part_recycleview` is fetched, and a later branch chain picks a background drawable and text colour for the badge from the style name. Finally the `contain` view is registered for clicks. All of this goes through `a`, `c` and `d`, and why they carry those names is unclear.

The trouble is that the names hide meaning, and the only thing telling the calls apart is their argument types. `a(id, String)` sets text, `a(id, boolean)` toggles visibility, `a(id, int)` sets an image resource, and `a(id)` adds a click listener. `c(id)` returns a view and `c(id, int)` sets a background. `d(id, int)` sets a text colour. With three int-taking overloads under different letters, a slip such as passing a colour where a drawable is expected would compile silently. The holder also exposes descriptive equivalents: `setText`, `setGone`, `setImageResource`, `getView`, `setBackgroundRes`, `setTextColor` and `addOnClickListener`. I'll map each call to its counterpart, one for one, by overload.

I'm not wrapping the holder in a helper or restructuring the style chain into a lookup table, even though the repeated `setBackgroundRes`/`setTextColor` pairs invite it. The aim is a pure rename with no behaviour change, which is easy to review across several adapters at once. A table can come separately. For `setGone`, I need to confirm that its boolean means "visible" the way the old boolean call did; with the library's usual convention, `true` shows the view and `false` makes it gone. If that holds, the existing arguments carry over unchanged.

Some edge cases have to survive untouched. An empty or unknown style still matches no branch, so the badge's background and colour are not set in that pass. The "其他" and "经销商" branches still share the `yellow_df` pair, and the "经销商" check still reads `item.getShop_style()` rather than the local, which holds the same value. The image branch still chooses between the placeholder and Glide on whether the logo string is empty. The casts to `ImageView` and `RecyclerView` stay around `getView`.

The same mapping applies in `MainRepairAdapter`, `FindShopAdapter` and `NewsAdapter`, where identical letter calls appear. In `NewsAdapter`, `getView` is assigned straight to a `TextView`, which relies on its generic return type. Other files probably use these letters too, so I'll search the project for remaining single-letter holder calls and convert each by overload.

A test should bind a `ShopSearchList` per style and check five things: the badge text and visibility, its background and text colour, and that `contain` is registered as a child click view. It should also bind an item with an empty scope and style and check that `shop_addr` and `shop_style` are gone. A final case with an empty logo should confirm that the placeholder drawable is set on `shop_img`.